The photo pager sizes each photo from its decoded bounds, but the shared bounds helper now returns decode options rather than a bare width and height array. The pager must keep building correctly scaled, correctly rotated pages from that result.

Right now, when read permission is granted, instantiateItem asks CameraUtils.decodeBoundsFromFile for the photo's bounds as an int array. It passes that array to CameraUtils.computeScaledSize along with the scaled maximum for HiApplication.memoryLevel. It then reads the EXIF rotation, so that a quarter-turned photo gets its target width and height swapped. The bounds helper now hands back a BitmapFactory.Options, so the int array declaration no longer fits. The simplest fix is to hold the options object and pass it straight to computeScaledSize, which probably reads outWidth and outHeight itself. Copying the fields back into an array here would only duplicate that logic in every caller.

The permission check, the path lookup from photos.get(position), the rotation read and the later swap stay as they are. Only the type of the bounds value changes. I still need to check the other callers of decodeBoundsFromFile and computeScaledSize, and how computeScaledSize treats an unreadable file, where the options probably report no size. A test should load a photo of known size, with and without a quarter-turn EXIF tag, and check the scaled size and the swap.